Deleting a coupon in the coupon list sometimes removes the wrong row, or crashes, when the list changes before the delete request finishes. One example is deleting two coupons quickly. Once the server confirms a deletion, exactly that coupon should leave the list.

Today the success callback of the deleteCoupon request removes the item at `position`. That is the index captured when the delete was tapped. It calls removeAt(position) on the adapter's data and then notifyItemRemoved(position). The request is asynchronous, so the list can shift before the response arrives. If an earlier coupon is deleted first, `position` now points at a neighbour, or past the end, which throws. The stale index is the cause. I already have couponId in the closure, so I'll find the coupon's current index with indexOfFirst on its id and remove that.

If the coupon is no longer present, for example after a refresh replaced the data, indexOfFirst gives -1. In that case I return without touching the list, and the toast has already been shown. Reading the adapter position from the ViewHolder at click time still wouldn't survive changes made while the request is in flight, so matching on id is the more robust choice. A test should delete two items back to back, with responses arriving in either order, and check that only those two ids disappear. It should also check that a response for a coupon already gone leaves the list unchanged.